On the delivery (pengiriman) order list, typing in the search box while a reload is still running loses the newest text. When the request finishes, the list shows results for the older query and stays that way until the user edits again or presses search. The list should always end up matching what is in the search box. Separately, the first-page load stops retrying after a few calls even when earlier ones succeeded. Retries should be counted only since the last success.

Right now `onSearch` is cleared in the success and failure handlers of both `orderLoad` and `orderSearch`, and nothing else happens. The text watcher probably skips starting a request while `onSearch` is true, as it does in the sibling fragments. So any keystrokes that arrive while a request is in flight are dropped. Separately, `retryCount` only ever grows: the `orderLoad` success handler never resets it. Once enough loads have happened over the fragment's life, a failed first page no longer gets a retry.

I don't want a debounce timer or request cancellation, because both add machinery. I'd rather keep the existing one-request-at-a-time flag and catch up when a request ends. A small `searchEnded(search)` helper takes the query the finished request used, with "" standing for `orderLoad`. It clears `onSearch`. If that query differs from the current `searchText`, it sets the flag again and issues `orderSearch(searchText)`, or `orderLoad()` when the box is now empty. Both handlers of both calls go through it, and the `orderLoad` success handler also zeroes `retryCount`. The same helper goes into the Order, Tagihan and Finish fragments so they behave alike. I'll update their comments that still say pending edits are not sent.

A test should type during an in-flight search and check that a second request goes out with the latest text. It should also check that no extra request is made when the text did not change, and that clearing the box mid-search ends in `orderLoad`. Finally, `retryCount` should start again from zero after a success.